Several binding classes, DialogFragmentBinding among them, have constructor and inflate signatures that run past the project's line-length limit. The code works but is hard to read and fails the formatting rules. These signatures should wrap like the rest of the codebase.

The DialogFragmentBinding constructor puts all four parameters on one line: rootView, title, message and buttonBox. That line runs well past the wrap column. The three-argument inflate method already wraps, but it breaks only before `boolean attachToParent`, so its first line is still too long. Behaviour is fine; only the layout is inconsistent. The same two problems show up in many sibling binding classes, such as LoadingDialogFragmentBinding, ItemSystemTabBinding and BufferTemperaturesBinding. I fix them all together, including the long `return new ...` call in BufferTemperaturesBinding.

I keep the parameters and their order and re-wrap greedily with a four-space continuation indent. In the constructor, rootView and title stay on the first line, and message and buttonBox move to the next. For inflate, I break after `inflater,` so that parent and attachToParent share the continuation line. Signatures, annotations and bodies stay the same. No new test is needed beyond making sure everything still compiles and the style check passes.